The officer rating list no longer renders. Its row layout renamed its views to generic names: the rating count is now tertiary, the reviewer name is detail, the post date is secondary, the thread id is badge, the comment and default-name fields are label and extra, and the avatar is icon. The adapter still refers to the old view names, so the binding no longer matches. The rating rows should show the same rating, name, date, thread label and avatar as before, with the comment and default-name fields hidden.

Right now the officer rating branch of MultiTypeAdapter's bind code takes the OfficerRatingViewHolder's binding and reads fields named after the old layout ids: tvReviewCount, tvReviewerName, tvPostDate, tvThreadId, tvComments, tvDefaultName and ivReviewImage. The layout now uses generic ids, so those binding properties are gone and this branch no longer lines up with the layout. The fix is to point each assignment at the matching new view. The rating goes to tertiary, the capitalised first and last name to detail, the formatted alert date to secondary, and the thread-id label to badge. label and extra get hidden, and the Glide avatar target becomes icon. I keep the data logic as it is: titlecasing, DateUtils2.formatIsoDateUtc, the string resource plus securityThreadId, and the avatar URL built by appending to a fixed host.

tvPostDate used to be assigned without a cast. I cast secondary to TextView like its neighbours, because the generic binding property's type is unclear. The casts to TextView and ShapeableImageView mean the layout must really use those widget types for these ids. I still need to check the XML and every other adapter or holder that inflates this layout. A test should bind one OfficerRatingResponseModel and assert the text in each view, that label and extra are GONE, and that the avatar URL is the host plus the avatar path.